The search code is spread over several older networking and JSON helpers, and each search callback imports a different callback interface, HTTP client and JSON utility. This yiso search callback still uses the old ResponseCallback, HttpClient and JsonUtils. It should move to the shared callback interface, HTTP client and JSON helper that the rest of the search code is adopting. The goal is one consistent stack, with parsing, tag stripping and main-thread delivery unchanged.

SearchCallback is an OkHttp Callback that runs off the main thread. It reads the body, pulls the string at data.list and parses it into SearchItem objects with JsonUtils.fromJson. It strips tags from each item with a non-greedy pattern. It fire-and-forgets the processed list to the addItems endpoint through HttpClient.sendJson, then posts the result to the main handler. Today it holds a ResponseCallback from an older package. The sibling callbacks in other packages are being moved to ApiCallback, JsonHelper and the app.core HttpClient, so this file is left behind on old types. That would break once those types go, and it keeps the callback types incompatible.

The fix is mostly a swap of imports and types. The field and constructor take ApiCallback instead of ResponseCallback. Parsing a list becomes JsonHelper.fromJsonList, which states the list intent more clearly than fromJson did. The forwarding call becomes HttpClient.post with null headers, the JSON body from JsonHelper.toJson, and a null callback. I cast the null to ApiCallback because post probably has overloads, and a bare null would be ambiguous. The other callbacks do the same. I'm not adding a wrapper around the old interface, because the point is to drop it.

Anyone who constructs this SearchCallback now has to pass an ApiCallback, so those call sites need checking. A test should confirm that a {"data":{"list":[...]}} body still yields SearchItems with tags stripped, delivered on the main thread. It should also confirm that a missing key still ends in onError, and that the forward post uses null headers and a null callback.